PasswordActivity inflates its layout and looks up its toast messages by raw integer resource IDs instead of named references. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The result is the wrong layout or string, or a crash, with no compile-time warning. The activity should refer to its layout and its three messages symbolically: try-again-later, enter phone number, and invalid phone number. Its behaviour should stay the same, matching how the other activities are being cleaned up.

Today bindViews passes the literal 2131558439 to DataBindingUtil.setContentView. The server-response handler and its JSONException catch both call getString(2131821004). The phone validation uses 2131820737 when the input is empty and 2131820899 when the length is wrong. The length check expects 14 characters with a "+88" prefix and 11 without. These are aapt-generated values, and they only stay valid as long as the resource table happens to keep them. Nothing checks them at compile time, so a stale number resolves to some other resource or to none at all.

The fix is to import the app's generated R class and use R.layout.activity_password, R.string.try_again_later, R.string.enter_phone_number and R.string.invalid_phone_number. Keeping the literals with comments beside them would not help, because they would still drift. Creating the strings in code would lose localisation. I am inferring the names from what each message means where it is used. The same names appear in the RegistrationActivity validation, which shows the same enter-phone, invalid-phone and try-again-later toasts. Before relying on them, I still need to confirm that these entries exist in the string and layout resources.

The control flow and the validation bounds stay exactly as they are, so behaviour should not change as long as each name resolves to the resource the old number pointed to. The same clean-up goes into RegistrationActivity, MinutesSmsInternetDetailsActivity, SearchActivity and NotificationActivity for consistency. A test should launch the activity and check that the layout inflates. It should also submit an empty number and then a wrong-length number, and confirm the matching toast text appears each time.